On the note location picker map, a sideways drag meant to pan the map gets handled like a tap. The pin moves and the chosen address is replaced. Only a real tap should pick a new location. A pan should leave the chosen address alone, so users can move around the map without losing their pick.

The map view today probably treats any gesture that ends with ACTION_UP as a selection, no matter how far the finger moved between down and up. A drag from x 100 to 400 along y 300 therefore picks the point under the finger and rewrites the location_address text. The likely fix is in the map view's touch handling. It should remember where ACTION_DOWN happened and skip selection once movement goes past a touch-slop distance, rather than relying on elapsed time. Time is a poor signal because a quick flick and a tap can last equally long. That view code still needs a look.

In MyMapActivityTest, right after the existing tap at (240, 200) picks an address, I'll send a down, move and up sequence that drifts horizontally. The test then checks that the address text is exactly what the tap produced. This pins down that this horizontal pan does not change the selection, while the tap assertion just above it still shows that tapping works.